The mapper that turns remote config into service URLs, `RemoteConfigData.toServiceDiscovery()`, no longer compiles. It still passes the old argument names (`baseUrls`, `navidadEventsUrls` and so on), but `ServiceUrls` now declares different ones (`appHostnameProviderList`, `navidadAnalyticsUrlProviderList`, `receiptNotifyUrl` and so on). Its list fields are also being tightened to hold strings. The module has to build again. Each URL list from the remote config's service discovery section must land in the matching `ServiceUrls` field, because the RTB request path and other networking code pick their endpoints from it.

The mapper builds `ServiceUrls` with named arguments taken from `serviceDiscovery?.<field>` on `RemoteConfigData`. Today it uses names like `baseUrls`, `navidadHbAuctionUrls` and `xpBannerServiceUrls`, which `ServiceUrls` no longer declares, so the call cannot resolve. The data class now has thirteen nullable lists plus a single nullable `receiptNotifyUrl`. The other twelve lists are moving from `List<*>?` to `List<String>?`; `appHostnameProviderList` already was `List<String>?`.

I want to keep named arguments rather than switch to positional ones. Several parameters share the same `List<String>?` shape, so swapping two of them positionally would still compile and quietly send traffic to the wrong service. The networking factory's comment warns about exactly that kind of positional binding. Most pairs map directly: `zenvaRioUrls` goes to `zenvaRioUrlList`, and each `xp*ServiceUrls` goes to `xp*UrlServiceList`.

A few pairs need care because the names diverge. `baseUrls` goes to `appHostnameProviderList`, `navidadEventsUrls` to `navidadAnalyticsUrlProviderList`, `navidadHbAuctionUrls` to `navidadHeaderBiddingAuctionUrlList`, and `receiptNotificationUrl` to `receiptNotifyUrl`. The DTO side keeps its names. When `serviceDiscovery` itself is null, every field comes out null, and `ServiceUrls` allows that. Callers such as the RTB repository, which now reads `config.getServiceUrls()` and calls `unit.getItemsForUnit(urls)`, already handle a missing list: an empty item set leads to the "RTB base URL list was not provided" path.

Since the target lists become `List<String>?`, the DTO fields have to be string lists as well, or this will not type-check. That is probably already true, but I still need to check the DTO declarations. A test should build a `RemoteConfigData` with a distinct value in every service discovery field and assert that each one appears in the intended `ServiceUrls` property, so any swap shows up. It should also check that a null `serviceDiscovery` yields null in all fields, including `receiptNotifyUrl`.